Several test classes pack two or more statements onto one line, joined with semicolons. Examples are an action followed by its assertion, or a click followed by settle(). This makes the tests hard to read. When one of these lines fails, the stack trace points at a line that holds several steps, so it is unclear which step broke. The same applies to the view-screen tests for group mute, the group QR code, inviting friends, accepting a friend request and saving my name. I want each statement on its own line, with no change to what any test does or asserts.

Right now the ViewScreensTest cases chain steps with semicolons on a single line. In groupViewMutesTheGroup, the "Mute group" tap and the check on ChannelEndpoints.settings["group/g1"]!!["mute"] share one line. In presenterViewShowsTheGroupQr, building the group and tapping "Group QR code" share one line. The invite test packs open-then-settle on one line, click-then-idleFor on another, and receiveResult-then-settle on a third. confirmViewAcceptsARequest switches the uid to "10002", taps "Add friend" and switches back to "17004", all on one line. updateViewSavesMyName does setText, onEditorAction(6) and settle() together.

The cost is mostly in diagnosis. A JUnit failure reports a file and a line number. When two assertEquals calls, or an action and an assertion, sit on that line, the trace cannot tell them apart. It is also easy to overlook a settle() call hidden at the end of a long line, even though that call decides whether the main looper has run the pending work.

I considered wrapping the repeated pairs in helpers, such as a function that combines open and settle. I decided against it for now. The goal is readability and precise failure lines, not new abstractions. A helper would hide the exact order of steps that these Robolectric tests depend on. So I only split each statement onto its own line, keeping the same order and the same arguments. The companion test classes get the same treatment: ScreensTest's tap and pick helpers and its tests, WebBridgeTest, and MultiCallbackTest.

The main edge case is order. Moving a statement onto its own line must not move it before or after a settle() or an idle call. In the invite flow, the order has to stay open, settle, click the friend row, idle the main looper for 300 ms, click "OK", receiveResult, settle. In the friend-request test, the uid switch to "10002" must still come before the "Add friend" tap, and the switch back to "17004" must come after it. Kotlin treats a newline exactly like the semicolon here, so the behaviour stays the same. Lines that use a semicolon inside a lambda, such as run { b("x"); a() }, are a different form. I would check whether to leave them alone.

No new test is needed. The existing tests are the check: they should pass with the same assertions as before. If one later fails, the reported line should now name a single call.